The check-receive fragment uses short, unclear method names for its lifecycle overrides (v0, Q0, M0, y0) and for its context, activity, string, layout-manager, scroll-listener and adapter-notification calls. These do not match the Fragment and RecyclerView API the project builds against. So the class probably does not compile, and even if it did, its view setup, resume reload and view teardown might never run. The fragment should use the standard framework names, build cleanly and behave as its comments describe, with no change in behaviour, like the sibling report and asset fragments.

The fragment holds a view binding, a paginated list of checks, and dialogs for filtering, deleting, editing and changing status. Each override is marked @Override but has a name like v0, Q0, M0 or y0. Calls inside the methods go through r1(), n(), u() and T(). The RecyclerView and adapter are driven through C1, n(listener), l(), o(), p() and m(). Those names are unclear, and they are not members of the AndroidX Fragment or RecyclerView classes we depend on. With @Override present, the class probably fails to compile. Without it, the lifecycle would never call these methods: no inflation, no recycler setup, no reload on resume, and no clearing of binding in teardown.

The comments and the surrounding code make the intent clear, so I can map each name to the framework member it stands for. v0 builds and returns the binding root, so it is onCreateView. Q0 calls super with a view and a bundle and then wires the UI, so it is onViewCreated. M0 reloads page 0 on every return from the add or edit screen, so it is onResume. y0 nulls binding, so it is onDestroyView. r1() is requireContext(), n() is getActivity(), u() is getContext(), and T(id) is getString(id). On the list, C1 becomes scrollToPosition, the recycler's n(scrollListener) becomes addOnScrollListener, and the adapter's l, o, p and m become notifyDataSetChanged, notifyItemRangeInserted, notifyItemRemoved and notifyItemChanged. The call sites match those signatures: o takes a start index and count, while p and m take a single index.

I keep each call's null semantics exactly as they are rather than normalising everything to requireContext(). The places that used u() go to getContext(), and the ones that used n() go to getActivity(). That includes isFragmentAttached, which feeds getActivity() into FragmentUtils.isFragmentUsable, a check that must tolerate a detached fragment. Switching those to the throwing variants would turn a quiet guard into a crash. The calls that used r1() already assumed an attached fragment, so requireContext() keeps their behaviour the same.

Edge cases follow from the lifecycle now actually firing. onResume calls loadChecks(0), which clears items and notifies before the request runs. The success callback still checks scrollIndex and newItems to choose between a full refresh and a range insert. onDestroyView nulling binding is what the null checks in the UI methods rely on, so late network callbacks stay harmless. The NLog message in isFragmentAttached and the remote-call arguments stay as they are. I am not touching logic or ordering, only names.

The sibling fragments need the same treatment: CostCategoryFragment and CostPredictFragment use the same lifecycle and context names. They also need binding field names, ledger getter names and helper method names aligned with what the layouts and helper classes actually expose. Their doc comments that mention y0 should name onDestroyView. Other files in the project probably have the same problem and still need a look.

A test should first pin down that the module compiles. It should then confirm that the fragment lifecycle reaches the overrides: after the fragment is resumed, the list loads from page 0. After the view is destroyed, binding is null, and a late listener callback does not touch views. On the adapter side, a delete removes exactly one row through notifyItemRemoved, a status change refreshes one row through notifyItemChanged, and a later page inserts a range at the previous size.